The playlist loader falls back to a default maximum playlist age, written as the bare literal 86400000L with a comment explaining that it means 24 hours. Such magic numbers are easy to mistype and hard to read. The default should say "one day" directly, with no change in behaviour.

Right now, when ACTION_LOAD arrives, the handler reads MAX_AGE_MILLISECS_EXTRA through intent.getLongExtra and falls back to 86400000L. A comment above it explains that this is 24 hours, and the only reason that comment exists is that the number cannot be read on its own. Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly that value. Using it removes the comment and the chance of a wrong digit, and it avoids the int-overflow worry that a hand-written product like 24 * 3600 * 1000 raises. I prefer the framework constant to writing my own multiplication here. The only new requirement is an import of android.text.format.DateUtils.

The fallback value stays numerically identical, so behaviour should not change. A caller that supplies the extra still overrides the default. The null/empty filename check and the error broadcast are untouched. A test should load with no max-age extra and confirm that the effective limit is still one day. It should also confirm that an explicit extra still wins.

The sibling PlaylistManager class has a similar DEFAULT_PLAYLIST_AGE_LIMIT_MILLISECS, and it gets the same treatment. Other bare literals used as constants, such as the Toast duration and the character codes passed to lastIndexOf, are also being replaced with named forms.